The inbox list misbehaves in three ways. Any notification whose extra data is missing crashes the screen while binding, even though only cash-out (type 9) rows use that data. Rows are inflated without their parent, so their layout params are lost and they do not size like the list. After a refresh, rows whose id is unchanged keep stale text, amount, icon or date header. The inbox should show every notification without crashing, lay rows out properly, and redraw any row whose content or date header changes.

In the bind code, `extra` is built as nullable and then asserted with `extra!!` right after, so later code can read it as non-null. The assertion runs for every item type. A notification of any type other than 9 with no extra data throws there, even though only the type 9 branch reads `extra.amount`. I will drop the early assertion and assert at the one read inside the type 9 branch. Types that never touch `extra` then bind with it null. In `onCreateViewHolder`, inflating `layout_inbox_item` with a null root throws away the item's layout params, so I will pass `parent` with attachToRoot false, as RecyclerView expects.

The DiffUtil callback's `areContentsTheSame` compares ids only, so an updated notification with the same id is never rebound. I will compare the whole items instead. That is only meaningful if `domainNotificationItem` has structural equality, probably as a data class, and I still need to confirm that. There is a second problem: whether a row shows its date header depends on its neighbours, not only on the item. Removing or inserting an item can make a different row the first of its day while that row's own fields stay the same. So content is also "different" when the row's first-of-date status differs between the old and new list. I work that out by finding the first index with the same `milliToUiDate()` value.

The other `InboxAdapter` gets the same diff fix, so the two stay in step. Tests should check that binding a non-type-9 item with null extra does not crash, and that an item with the same id but changed fields is reported as changed. They should also check that a row which becomes first of its date after an earlier item is removed is reported as changed, so its header redraws.